Three test classes, DesignerCaseTest, OwnerTaskTest and ProjectTest, each seed three posts and then run the same delete-across-a-reply sequence. Each copies the same loop that fills the store and the same block of taps and dialog confirmations. When that sequence needs adjusting, it has to be edited three times and can drift. The tests should share one version of both steps and still check what they check today.

Each test writes out its own loop that builds a PublishApi.Post per value. The loop sets id to uid plus the value, sets uid and kind, and puts one field. It stores each post inside a synchronized block on TestSession.server().store. The case and project versions also set money to 1000, but the task version does not. Each test then finds the three-row list_anli, taps row 0's sc_rl, confirms, and taps row 2 while still holding the store lock. That way the second question is asked before the first delete's reply arrives. It then waits for two rows and confirms again. I'll move both steps into static helpers next to the existing list, row and dialogButton helpers in Publish: a seed(user, kind, field, values...) and a deleteAcrossAReply(activity).

Folding the three seed loops together means picking one form. Always putting money 1000 also gives task posts a money field. That should be harmless, but it is worth checking that AnliList1Activity doesn't change its rendering or order because of it. ProjectTest reads the middle row's city before the deletion, so it now gets the three-row list itself, and the helper fetches it again. The assertions stay as they are. Each test must still end with exactly one post left, and it must be the middle, 乙, one.